The survey screen's action exports a policy using the case number when it should let the surveyor call the farmer. Tapping it should dial the farmer's phone number from the survey view model, consistent with how the task detail screen dials its number.

Today PolicyExportAction.invoke reads caseNo from the SurveyActivity's view model, normalizes it with CommonUtils.orDefaultEmpty, and hands it to PolicyExporter.export. That is the wrong behavior for this action: the surveyor needs to reach the farmer, so the value should be the view model's phoneNumber, and the call should dial rather than export. I keep the orDefaultEmpty wrapping with the same arguments so a null number still becomes a default rather than crashing, and I still return Unit.INSTANCE.

The task detail's DialPhoneAction is moving from PhoneDialer to PhoneUtils.dial, so I use PhoneUtils.dial here too, keeping both screens on one dialing helper. The old import goes. I should check that phoneNumber exists and is readable on the survey view model. A test should pin down that invoking the action dials the view model's phoneNumber, that a null number goes through orDefaultEmpty, and that nothing is exported.